The dubbing and preview screens still call the old helper names from the shared base libraries: the empty-string check on FZUtils, the toast method on FZToast, the status-bar helpers, and the VIP intent builder on the provider interface. Those libraries have renamed or moved these entry points, so the module no longer builds against them. Every caller in this module needs to be brought in line with the current library API. Nothing a user sees should change: the same messages, the same empty-string behaviour, the same navigation.

In this fragment the old helpers are used in four places. FZUtils.isEmpty guards the score total: a scored item with an audio URL adds its graded total, and any other item parses item.score. It also guards the "请先完成配音" check on recordOriginalPath, and the ori_audio "2" branch that builds the dictionary voice URL from item.content. FZToast.show displays the error code when submitting fails. The shared library now names these isEmptyString and showShortToast. Other modules in the same sweep use the same replacements, and it looks like plain renaming with the same meaning. I still need to confirm that isEmptyString treats null as empty, just as isEmpty did. If it did not, the recordOriginalPath and ori_audio checks would start throwing or passing wrongly.

I keep the call sites exactly as they are apart from the names. I could swap in TextUtils.isEmpty, which other files already use, but the rest of the sweep sticks with the FZUtils helper, and mixing the two would confuse the migration. The existing issues stay as they are for now: Integer.parseInt on a null or non-numeric score, and the unencoded content in the URL. This change is only the API rename.

The same rename has to reach every caller across the module. That covers HomeIndexIntercept, the CD-key fragment, both preview activities and fragments, and DubWholeMergeFragment. The SystemBarHelper calls become FZSystemBarUtils.setStatusBarAlpha and setStatusBarColor with the same arguments, and getVipIntent on the VIP provider becomes createVipIntentWithMode. A build against the new library is the main check. Beyond that, tests should pin down that null and "" both block submit, that the ori_audio "2" path still chooses the dictionary URL, and that the submit error still shows a short toast with the code.